The tooltip lambdas for the large ticket selection counter still treat the composer as the plain Composer interface. They call shouldExecute with the skip flag first and the low bit second, and close their replace groups with endReplaceGroup. The rest of the project is moving to the concrete composer implementation and its method shapes, so this file falls out of step with its neighbours and with the API it has to build against. I want both lambda branches to work against the concrete composer, with behaviour kept as it is now: the same skipping, the same group balance, and the same tooltip text.

The synthetic lambda switches on classId. Case 0 wraps a nested lambda in ColorModeKt.ProvideColorMode with ColorMode.LIGHT. The default branch reads requestId from the delegate. For request 1 it builds the max-tickets plural text. For request 2 it builds the waiting-list limit text. Any other id opens a replace group with key 1602070557, closes it, and throws IllegalArgumentException("Unknown request id"). Both branches cast composer to Composer and call shouldExecute((changed & 3) != 2, changed & 1). When that returns false they fall through to the else branch.

The sibling files are already moving the same way: EventRatingDialogContentLambda, Palette and IconPainterHelper. Each casts to ComposerImpl and passes the low bit first and the "something changed" boolean second. Two of them also replace endReplaceGroup with an end or endGroup call taking false. To stay consistent with that work, I change the local's type and the cast to ComposerImpl, add the import, and swap the shouldExecute arguments in both branches. The condition itself does not change: it still uses changed & 1 and (changed & 3) != 2, only in the new order. I could leave the Composer cast and only reorder the arguments, but the reordered call and end(false) are written against ComposerImpl, so the cast and the import have to go together.

Group balance needs the most care. There are two group-closing sites. One sits before the throw for unknown ids, where the comment says groups must stay balanced. The other closes the request-1 group after pluralStringResource. Both become composerImpl.end(false). The request-2 path goes through bd$$ExternalSyntheticOutline0.m, which takes the composer and a trailing false, and it probably closes its own group. I leave it alone but still need to check that it agrees with the new composer type. The key 2047262169 passed to rememberComposableLambda must stay fixed, so I keep it.

A test should check three things. With changed low bits equal to 2 and skipping allowed, the body is skipped and skipToGroupEnd runs. Request 1 shows the plural text formatted with availableTicketCount, and request 2 shows the waiting-list string. An unknown request id still throws "Unknown request id" and leaves the composer's groups balanced.